The drag-and-drop listener for todo and board items still reports events and reads list-filter state through old helpers. The rest of the app reports user events through a single shared reporter and exposes filters as category selections plus a "hide finished" setting. Bring the listener in line so drag events reach the same event pipeline. A drop onto a filtered todo or board list should still force a full list refresh, so the list never shows items that the current filter should hide.

Today `AbstractFlightListener` sends the drag event through `common.Analytics.logEvent`. The event name is "todo_drag_bring" when `todoBean.date` is not 0L and "board_drag_bring" otherwise. After a drop it checks whether the target list is filtered. For the todo side it reads `Preference.todoListFilters` and `isTodoListFiltered`, and for `BoardFlightListener` it reads `boardListFilters` and `isBoardListFiltered`. If the list is filtered it calls `ListRefresher.refresh()` and returns false. Other screens already call `UserEventReporter.reportEvent`, so the old analytics entry point is probably going away. The filter state appears to be expressed now as category-id sets plus hide-finished flags, so the old accessors no longer describe it.

I will call `UserEventReporter.reportEvent(fromPos)` and keep the event names and the date-based choice as they are. For the todo list I will use `Preference.getCategoryIdPlanSet()` with `isHideFinishedPlan`. For the board I will use `categoryIdDateSet` with `isHideFinishedDate`. I keep the null-or-empty guard on each set, because these getters may still return null, and a non-empty set or a true hide flag should each be enough to trigger the refresh. I also need to check that the todo and board sides are not swapped, since "plan" and "date" are easy to mix up. A test should cover four things: a drop with a selected category forces the refresh, hide-finished alone forces it, the unfiltered path continues normally, and the event name still follows whether the item has a date.